The property setters on AppReviewEntity leak native memory whenever writing a value fails. Each setter creates a JvmMemTrackingAllocator to build a value transport, calls RealmObjectHelper.setValueTransportByKey, and only frees the allocator after that call returns. If the write throws, for example outside a write transaction or on an invalid object, the allocator is never released. This happens in the Long setter, the String setter, and the other nullable Long setter. The allocator should be released in every case, whether the write succeeds or throws, and the thrown exception should still reach the caller unchanged.

Right now every affected setter gets a MemTrackingAllocator from JvmMemTrackingAllocator(). It picks a transport based on nullability: nullTransport(), or longTransport / stringTransport. It passes that transport to RealmObjectHelper.setValueTransportByKey and then calls allocator.free() as a plain statement afterwards. The comment says the transport lives in native memory owned by the allocator and is released once the value has been written. That only holds on the normal path. setValueTransportByKey talks to native Realm and can probably throw, for instance when there is no active write transaction or the object has been deleted. In that case free() is skipped and the native block is left behind. Building the transport could probably throw too, and the same fix covers that.

I want the allocation paired with its release, so I'm wrapping the null/non-null branch in try with free() in finally. This keeps the existing shape, adds no helper, and puts the cleanup right next to the allocation. Kotlin's use{} isn't an option unless the allocator is Closeable, and I'm not going to assume it is. Catching and rethrowing would do the same job with more noise. The primary key guard that throws IllegalArgumentException runs before the allocator is created, so it stays outside the try and needs no cleanup. The same pattern should be applied to each setter in this class that builds a transport this way, and probably to other generated entities later, but that needs a separate look.

A test should set one of these properties on a managed object outside a write transaction. It should check that the same exception type still propagates, and that the allocator's free path runs. Checking the free path needs a tracking allocator or a memory counter, if the test harness can inject one. The ordinary inside-transaction write should also be exercised for both null and non-null values, to confirm the value is stored unchanged.